The XML serializer contract, and every filter and query model that implements it, takes writer parameters whose type names are opaque, unclear generated-looking names. This makes the interface hard to read, implement and navigate. We want the attribute and child-element writers exposed under clear, readable type names. Serialization behaviour should stay the same.

Right now `Serializer` declares `serializeAttributes` and `serializeChildren` with parameter types named `XmlRequestEntity$SerializeableObjectBuilder$$ExternalSyntheticLambda0` and `XmlRequestEntity$SerializeableObjectBuilder$1`. `RootFilter` mirrors these names. It writes no attributes and writes `compFilter` as its only child, without checking it for null first. `CompFilter`, `PropertyCalendarQuery` and the multiget classes have the same signatures. The names say nothing about what these objects do: one writes attributes (`writeAttribute`) and one writes child elements (`write`). I'll give them proper names in the requestentities package, `AttributeWriter` and `ElementWriter`. Then I'll update the interface and every implementer together, because they all have to agree for the overrides to compile. `RootFilter` only changes its imports and parameter types. Its body stays as it is.

The multiget classes currently call an unclear `Buffer$$ExternalSyntheticBUOutline1.m` on empty URI sets. While I'm there, I'll make them throw `IllegalArgumentException` directly.

Whatever currently produces these writer objects probably also needs a look, so that it implements the new types. Tests should pin down that a root filter still wraps exactly one comp-filter and that an empty multiget still throws.